Fetching the detail of an orphaned account works for any caller with a validly signed token, whether or not that user has rights on the account. A user without permission to search an account should be refused its detail with an authorization error, rather than getting its attributes back.

Today getOrphanedAccountDetail creates a PlatformSigner and calls verify on the signed token, but it throws away the result. It then looks up the AccountEntity by accountDN and builds the detail. Nothing ties the request to who is asking, so any authenticated caller gets the data. verify already returns the caller's DistinguishedName. I will keep that, look up the SystemUserEntity through SystemUserSearch, and ask AccessAuthority.isClassOperationAllowed whether that user may run "search" on the account entity. If not, I throw AuthorizationException with the OPERATION_NOT_ALLOWED message id. The check belongs right after the account lookup and before getDirectoryObject, so no account data is touched for a refused caller.

The new lookup and authority check can probably throw ModelIntegrityException. I will catch it next to ObjectNotFoundException, log it, and wrap it in AppProcessingException the same way. The existing catch blocks still need a look, to make sure none of them swallows or rewraps AuthorizationException before it reaches the caller. A test should put a plain system user with no rights next to an orphaned account, sign a token for that user, and check that the call throws AuthorizationException.